The notification list adapter still imports its image loader and options classes from the unclear `c.h.a.b` package instead of the standard Universal Image Loader API. The adapters should all compile against that one public library, so image loading is readable and maintainable.

Today NotificationSectionDataAdapter imports ImageLoader and ImageOptions from `c.h.a.b`. Each bind builds an ImageOptions with cacheInMemory and cacheOnDisk set to true, then gets the loader through ImageLoader.getInstance(). Sibling adapters are moving to com.nostra13.universalimageloader.core, where the options type is DisplayImageOptions, so this file has to move too. Otherwise the project mixes two image-loader APIs, and probably fails to build once the old package is dropped.

The library's builder already uses the cacheInMemory and cacheOnDisk names, and getInstance stays the same. So only the two imports and the three options type references change here. The cancel, clear, then load sequence for recycled rows can keep its current behaviour, but its calls still need a check against the real library's method names. A test should confirm that a recycled row never shows or later receives another notification's image.